The network-state check in NetworkUtils crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. It should report the state correctly, without a mobile network, instead of crashing the app.

Right now the method first reads the Wi-Fi state. If that is neither CONNECTED nor CONNECTING, it calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile interface, getNetworkInfo returns null, so the dereference throws. The Wi-Fi path only works because the Wi-Fi lookup happens to return an object on these devices.

The smallest fix is to keep the NetworkInfo in a local variable and set the State to null when it is missing. The existing comparisons against CONNECTED and CONNECTING then simply come out false, so control falls through to whatever else-branch follows. I think that branch marks the device as having no network, but I still need to check it. This keeps the flow unchanged and avoids an early return. The Wi-Fi lookup has the same unchecked getState() call, and it probably deserves the same guard. A test should mock ConnectivityManager so that Wi-Fi is disconnected and getNetworkInfo(TYPE_MOBILE) returns null. It should check that no exception is thrown and that the state is not NETWORK_STATE_MOBILE.